Comments in the data-binding classes point to methods by single letters, such as "cases 0 to 6 in E" and "every mask in m", and no methods in these classes carry those names. Readers cannot tell what is meant. The comments should name the real methods, so the slot, field-count and dirty-flag notes can be checked against the code.

In this binding class, the constructor comment says the local field count of 7 matches cases 0 to 6 in "E". The invalidateAll comment says bit 8 (0x100) is part of every mask in "m". The methods meant are onFieldChange and executeBindings. The comments explain real invariants: the field count passed to super has to line up with the onFieldChange switch, and the 0x100 flag has to be part of every executeBindings mask so a full rebind refreshes every view. With opaque letters nobody can confirm either claim. The fix is to name the actual methods in the text.

I only change comment text, so the field count, mDirtyFlags value and behaviour stay the same. I don't rename any code. The same letter references show up in sibling bindings, such as "A" for invalidateAll and "K" for safeUnbox, so those comments need the same wording for consistency. Nothing runtime changes, so no test is needed. A build check is enough.